The fee-chapter presenter no longer lines up with the reader fragment and its helper classes. The fragment's book model, layout core and render-config holder go by new names, and its per-chapter redraw for paid chapters has a new name too. The presenter still uses the old ones. The pre-read callback and the recharge click listener now call the paragraph formatter and the receive request as ordinary methods on the presenter, but those methods are private. The goal is for the preview page, recharge buttons and auto-buy toggles to build and behave as before against the current fragment.

Today the presenter reaches into the fragment in several places. When it builds a fee preview page, it takes the chapter list from the fragment's mBook, once per presenter lifetime, and cuts the title and preview text with mCore.extractHtmlContentAbove. It reads the background and font colours from mRenderer.getRenderConfig(). getBookName and getChapterNumber read mBook. retryPreRead and the two auto-buy toggle actions call mView.refreshChapter to redraw a chapter. The fragment probably exposes these under new names now: book with getChapterList, layoutCore, configChanger, and refreshFeeChapter. So every one of these call sites has to follow.

I'm keeping the presenter's logic exactly as it is and only pointing it at the new members. The chapter list is still cached the first time it is needed. The extract heights stay layoutSize, or layoutSize minus the largePercent share of the display height. The colour hex handling keeps its quirk of dropping leading zeros. The retry path still clears mPreReadValue before it redraws, and the toggles still flip mAutoBuySwitch before they redraw. The comment in retryPreRead names the redraw method, so I'll update it so it stays accurate about index + 1 versus index.

The second need comes from the helper classes. PreReadHttpCallback calls presenter.formatParagraphs(data, false), and RechargeClickListener calls presenter.requestReceive(url, dialog, type, index), both as instance calls on the presenter. Those classes sit outside the presenter, so private won't do. I could make the methods public. Package-private is enough, though, because the helpers appear to live in the presenter's package, and it keeps the methods out of the wider API. I'll do the same for applyRechargeButton, since the recharge wiring probably calls it from the same helper side. That still needs a look to confirm. PreReadHttpCallback also now calls refreshFeeChapter instead of sendClickEvent once the preview arrives, which fits the rename.

reportButtonExpose changes its type parameter from String to int. I need to check every caller passes an int, and look at how type gets written into the EventMapData it builds, because a field that expected text may need converting. This is the one place where behaviour could quietly shift, so I'll read that method body closely.

Edge cases don't change. chapterItems can still be null, and then no preview is built. An index outside the list still throws, and the existing catch still logs it. getChapterNumber still returns -1 when the view or book is missing. getBookName, though, casts getView() and reads book with no null check on the view. That behaviour isn't mine to change here, so I'm leaving it alone. The cache key is still built by joining the chapter-id text with the chapter id as strings. Lookups in retryPreRead and the toggles must keep building it the same way.

A test should check a few things. A successful pre-read response fills mPreReadValue through formatParagraphs, including the first line becoming the title and the cut last line getting "...". That response should also trigger refreshFeeChapter with the right chapter id. The auto-buy on and off actions should flip the switch and redraw only when a cached order with fee info exists. retryPreRead should redraw with index + 1, one more than the index it is given. The preview HTML should pick up the background and font colours from the render config. Finally, the recharge listener should reach requestReceive with the unchanged rechargeUrl, with index passed where the coupon listener passes couponId.